BannerView and other UI code size views through unclear one-letter helpers, ScreenUtils.d() for screen width and SizeUtils.a() for dp-to-px. No reader can tell what these do. The code should call the helpers by their descriptive names, with layout results unchanged.

Right now BannerView sets the ViewPager width from ScreenUtils.d() times bannerRatio. It sets the height from that width times imageHeightWidthRatio, and the page margin from SizeUtils.a(10f). Even the comment above the sizing says "根据ScreenUtils.d()", so nothing in this file explains what d() means. The fix is a straight rename at the call sites: ScreenUtils.getScreenWidth() and SizeUtils.dp2px(). The arithmetic, the toInt truncation and the canSwipeBanner/isSinglePic logic stay as they are. I'm not adding local wrappers, because that would just move the unclear names somewhere else.

The same helpers appear in many other places, so the rename has to be done project-wide or the build breaks. That includes ExclusiveCustomServiceFragment, ExclusiveCustomVpAdapter, GestureFragment, LottieTabView, AutoCompleteEmailEditTextAdapter and TagLayout. SpanUtils' one-letter chain (a, r, h) becomes append, setUnderline and create. In GestureFragment, _binding becomes binding. LottieTabView's doc comment still mentions SizeUtils.a, which probably needs updating too. A test should check that a given screen width and ratio still produce the same banner width, height and 10dp margin as before.